The leaderboard's top-three view looks up its twelve child views (containers, avatars, scores and usernames for first, second and third place) through a helper named `m_2.r` in `androidx.appcompat.widget`. That name is unclear, the argument order is backwards from what readers expect, and it is not the helper view bindings normally use. The same pattern appears in several other screens. I want these lookups to go through the standard view-binding child lookup, keeping the current behaviour, so the code is readable and no longer depends on an unclear appcompat-internal name.

Today `LeaderboardTopUserView` builds a `LeaderboardTopPlayerBinding` by hand. For each of twelve IDs (container_first, container_second, container_third, iv_first through iv_third, score_first through score_third, username_first through username_third) it calls `m_2.r(id, view)`. It casts the result to the expected nullable type, `LinearLayout?`, `ImageView?` or `TextView?`, and falls back to a local `missingView(id)`. That function throws a NullPointerException naming the resource. The lookup helper is imported from `androidx.appcompat.widget`, and its name gives no hint of what it does. It takes the ID first and the parent second, which is the reverse of the usual child lookup.

The goal is to express the same thing with `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper view binding's own generated code relies on. It takes the parent view first and the ID second, and returns a nullable view. I will call it with the explicit type argument `android.view.View` and keep the existing casts and the `?: missingView(...)` fallbacks. That way the contract stays exactly as it is: a missing ID still throws with the same message, and a view of the wrong type still fails the cast. I considered folding the cast into the type parameter, for example `findChildViewById<TextView>`. I prefer to keep the lookup uniform and leave the casts where they are, so the change stays mechanical and easy to compare line by line. The import swaps from `m_2` to `ViewBindings`, and the order of constructor arguments to `LeaderboardTopPlayerBinding` does not change.

This is not isolated. `EarnedPrizeItemFragment`, `AddPhoneNumberDialog`, `VideoTrimActivity` and `LootboxClaimAdapter` use the same `m_2.r` pattern. Some use it with a fully qualified name and some with an import. They all need the same substitution, keeping their own structure: nested null checks with `missingId`, or Elvis fallbacks. In `AddPhoneNumberDialog`, lookups that are only validated and not kept still need converting. Once every call site is moved, any leftover `m_2` imports must go, and I should search the project for remaining uses before deciding whether anything else still references it. The project probably needs the viewbinding artifact on its classpath, and that is worth confirming.

A test should inflate the leaderboard layout and confirm that all twelve fields of the binding are non-null and have the right types. A second test should check that inflating a view missing one of those IDs throws a NullPointerException whose message contains "Missing required view with ID: " followed by that resource's name.